The new guest invoice screens (the Home screen built around the transaction scaffold, its items list and the shared components it uses) do not build against the transaction view model. They, the navigation graph and the activity call the view model by names it does not have. The screens need a way to read and edit the business and client details, check whether a save is running, delete one item with undo, clear the items, and show the startup update alert. After an item is saved, the main screen should also scroll to the items list, but today nothing tells it to.

Today TransactionViewModel exposes its state under its own names. These are mainScreenData, businessDetails and clientDetails, the event handlers onMainScreenEvent and onClientEvent, the isProcessingLiveData flag, and the isSelectionMode, clearSelection, deleteItems(Boolean) and prefillClientDetails helpers. When an item is saved, the code adds invoiceItem to transactionDetails.items if itemIndex is below zero. It then launches the send in viewModelScope, because send suspends until a collector takes it. Nothing is posted that a screen could use to scroll to the items.

The guest screens call things like getTransactionState(), onEvent, onPlaceOfSupplyEvent, businessDetailsState, isSaving, pdfFilePath and deleteItem(index). I could rename the existing members, but other callers still use the current names, and rewriting every screen to the view model's vocabulary is a bigger and riskier change. So I'll add a thin layer of forwarding members at the end of the class, after the Signal sealed class. Each one delegates to what already exists: onEvent goes to onMainScreenEvent, onPlaceOfSupplyEvent goes to onClientEvent, isEditMode goes to isSelectionMode, and the update-number and date functions go to the matching TransactionEvent variants.

The screens expect MutableState<CompanyDetailsScreenData> for the business and client forms. Holding a second mutableStateOf would create two sources of truth that drift apart. Instead I'll write a small private MutableState that reads and writes through lambdas to businessDetails and clientDetails. Its component1 returns the value and its component2 returns the writer. companyDetails() returns businessDetails for the Next button's validation. For isSaving, the screens use both a property and a call form. A Kotlin property named isSaving compiles to a JVM getter called isSaving(), which would clash with the function. Setting @get:JvmName("getIsSaving") resolves that. Both forms read isProcessingLiveData.value == true, so a null value counts as not saving.

Now the edge cases. deleteItem has to check the index against both mainScreenData.items and transactionDetails.items and return without doing anything if either is out of range. After removing the row from both lists, it keeps a copy in deletedItem with itemPosition set and isSelected reset, so the undo can put it back in place. It also recomputes canShowVatSummary from the remaining items. setSelectedItemForUpdate(null) clears the selection so that a new item gets added; any other value marks that row as selected. showStartupDialogs runs the Apptics update alert only when the context is an AppCompatActivity and does nothing otherwise. fetchDefaultContactDetails and updateInvoiceNumber are guarded by hasTransactionDetails(). clearAllItems takes the state and snackbar host because the caller passes them. For now it only clears the selection and then calls deleteItems(true). Two things still need a look against the screens' expectations: generateTransaction dispatches TransactionEvent.ClearTerms, and pdfFilePath reads and writes the same field as lastErrorArg.

For the scroll signal, I'll add an itemsUpdateEvent MutableLiveData<Boolean>. The save path sets it to true synchronously, right after the list update and before the send is launched, so the screen sees it even if no one collects the send. The new imports are SnackbarHostState, MutableState, AppCompatActivity and AppticsInAppUpdates. The prefs and component adapters the screen relies on are separate pieces.

Tests should cover the following. deleteItem with an out-of-range index leaves both lists unchanged. An in-range deleteItem removes the row from both lists and records deletedItem with the correct itemPosition. Saving an item sets itemsUpdateEvent to true. Writing businessDetailsState.value is visible through companyDetails(). isSaving follows isProcessingLiveData, including when it is null. updateInvoiceNumber copies transactionDetails.invoiceNumber into the screen data.